Uploads now run through WorkManager, and tests using the custom Robolectric runner need WorkManager to start fresh with each test's new Application, as it would in a new process. Today its singletons carry over between tests. That ties later tests to an earlier test's Application and leaves stale state behind.

The runner already resets the app's own singletons before each test: AppState fields, FaxHistory, PriceList.jobStatusId, and RemoteFileCache after super.beforeTest. The reason is that Robolectric keeps static fields while making a new Application each time. AppApplication now implements Configuration.Provider so that WorkManager starts on demand. Once it starts, WorkManagerImpl keeps a static default instance bound to the first test's context. The Trackers singleton behaves the same way and holds the network and other constraint trackers. A later test, such as SendFaxTest setting network capabilities on its own Application, would then talk to trackers from an earlier one.

I'll clear WorkManagerImpl.sDefaultInstance and Trackers.sInstance with the existing setStatic helper, before super.beforeTest, next to the other pre-Application resets. This relies on those private field names, which probably can differ between WorkManager versions, so they need a check against the version in use. I'll also update the class comment. A test should pin down that two upload tests run in sequence both complete.